AudioLoadThread's failure path posts to the main looper a runnable whose class lives under an ad SDK's internal package and has an unclear name, g_2. The app's own UI step task should live in the app's own package with a readable name, so the code is easier to follow and doesn't tie app behaviour to SDK internals.

Right now, when loading fails, AudioLoadThread releases the extractor and posts a g_2 built with callback, mode 23 and the fragment to the main looper. Then it returns before any player is created. The g_2 class is imported from com.applovin.impl.sdk.nativeAd. Going by its own doc comment, mode 23 closes the loading dialog and puts the trim screen back to its state before the pick. That is purely app logic, so the SDK package and the name g_2 only hide what it does. I'm moving the class into app.filepicker2 as UiStepTask. Its fields, constructor arguments and mode handling stay as they are, so behaviour stays the same.

Because this is a move, every caller has to change together. PathSelectionCallback uses mode 21 and FileOpTask uses mode 22, and both switch to the new name. A few other odd names are getting the same treatment at the same time: m0_2 becomes EventPostTask, the other g_2 becomes DialogDismissListener, and h_2 becomes HandlerExecutor. I still need to check whether AudioLoadThread needs an explicit import for UiStepTask or already shares its package. A test should check that a load failure on the mode-23 path still posts to the main looper, closes the loading dialog and restores the fragment, and that no player is created.